The note list's row-building code in NoteListActivity reuses the name `tavolo` for a local string that hides the outer `tavolo` its own condition tests, and names a formatted date `data`. Readers easily confuse the two. The names should be unambiguous, with no change in behaviour.

In the row-building code, the if checks the outer `tavolo` (a field, since Java would reject a second local of that name) together with `nota.equals(notaTavolo)`. In the else branch, a new local String `tavolo` holds `nota.getTableName()` and hides that field. The code works, but anyone editing the else branch could believe they are touching the field. I'm renaming the local to `nomeTavolo`, which keeps the Italian style of `holder.tavolo` and says what the value is. The empty-string and null checks stay exactly as they are, and a null or empty name still gets " ".

The formatted creation date is held in `data`, which reads like a generic payload. Renaming it to `date` makes clear it is the output of `formatData`. The HTML string stays byte-identical. This is part of a wider naming cleanup across the app. There is no behaviour to pin down beyond the build still compiling and rows rendering as before.